The parameters of the private column-insertion helper in AbstractMutableColumns are named index and value, so it is not clear which argument is the stored column index and which is the slot in the manager table. Renaming them to say what each one means makes calls easier to get right. Behaviour must stay exactly the same.

insertColumnToManager takes two ints. The first is stored into the manager array. The second is the slot where it goes: entries from the end of the table down to that slot shift right by one, and the last entry is dropped if the table is full. Calling the slot "value" and the stored column number "index" reads backwards, since the "value" is really a position and the "index" is the value written. I am renaming them to trueIndex and position. Nothing else in the method changes, including the growth check and the loop bounds.

Renaming parameters does not affect callers, because Java binds arguments by position. Still, I want to look at each call site to confirm the arguments really are passed in the order the new names imply. This is part of a wider naming cleanup, including the MutableColumns constructor argument and misspelled locals in the XML classes. No new test is needed beyond the existing ones still passing.